The permission result handler in PermissionHelper uses terse, misleading local names. `cb` is cryptic. `allowCount` actually holds the number of permissions requested, not the number allowed. Rename them so the logic reads correctly. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

The handler only acts on request codes whose key is stored in `callbacks`. If the stored callback is null, it throws a RuntimeException naming the request code. Otherwise it counts the PERMISSION_GRANTED entries in `grantResults` and compares that count with `permissions.length`. It calls onGranted only when the two match and at least one permission was requested. In every other case it calls onDenied.

The trouble is naming. `allowCount` reads as "how many were allowed", yet it is the requested count. Someone skimming the comparison could think it checks granted against granted. I'll rename it to `requestedCount` and `cb` to `callback`. I'm keeping the inline `permissions.length > 0` check and the empty-result rule as they are. The other renames in this cleanup, such as `rlTime` and `orientationValues`, live in their own files and don't touch this method. A test should confirm that all-granted calls onGranted, a partial grant or empty arrays call onDenied, and a null stored callback still throws.